Two problems show up when loading files into the viewer. After a VCF is loaded on top of other tracks, the first track in the first panel ends up selected instead of the VCF track the user just added. And when a batch load includes a VCF that does not exist, the batch does not carry on cleanly: that file should get the same "could not load" warning as a missing BED file, and the remaining files should still load. Unregistering the viewer should also leave no listeners behind on the main frame.

Right now, after a VCF or GZ load, the code takes `trackPanels.get(0).getTracks().get(0)` and marks it selected. That is only correct when the new file lands first in the first panel. In the existing load test, an orange and a red track are loaded before the variant track, so track 0 is selected and the VCF at index 2 is not. The old assertion `tracks().get(0).isSelected()` even locked that in. It also quietly assumes the first panel has at least one track. I'd rather go through every panel and select each track whose `getResourceLocator()` equals the locator just loaded. A variant file may be placed in a panel of its own, and one file can produce several tracks, so "last track of the first panel" would be just as fragile.

In the batch loop, each `loadFile(location, currType)` call is wrapped in a catch for `GPRException` only, and that catch builds the warning from the location plus message 151011. A missing VCF probably fails with an unchecked exception from the reader, which escapes the loop and skips the files after it. Catching `RuntimeException` along with `GPRException` sends it down the same warning path and lets the loop continue.

The test should pin down the details. The loaded tracks are selected, and track 0 is not. For a list holding a BED, a missing BED, a missing VCF and a real VCF, two warning dialogs titled message 150594 must appear one after another, each naming its own path followed by message 151011. After the thread joins, there are still two tracks. On the side, unregistering has to remove `componentAdapter` from the frame as well, and ViewerTest should count component listeners in its zero check. The constructor should also set `instance = this`, probably so that static lookups find this viewer.